The feed and details view holders cast `helper.imageLoaderService` to a Coil `ImageLoader` every time they bind an image. If that service is ever anything other than a Coil loader, the cast fails at runtime. The holders should use the helper's image loader directly, with the type checked at compile time and no unchecked casts.

Right now `BaseArticleViewHolder`, `ArticleViewHolder`, `ArticleViewHolderBigImage` and `BodyImageViewHolder` all write `helper.imageLoaderService as ImageLoader` before handing it to `setImageLoader`, assigning it to `imageLoader`, or calling `enqueue` on it for the carousel. The comment in `BodyImageViewHolder` says the cast throws if the service is not a Coil `ImageLoader`. Each call site leans on a runtime assumption the compiler cannot check.

The helper's `imageLoaderService` probably needs to be declared as Coil's `ImageLoader`, and that declaration still needs a look. Once it is, the casts and the `coil.ImageLoader` imports can go. I'd rather do this than keep the casts or add a safe cast with a fallback, because a silent fallback would just hide a wiring mistake. `ImageRequest` is still imported where the carousel enqueues. Whatever builds the helper has to supply a real Coil loader. A test should bind each holder with the helper's loader and check that images enqueue without a `ClassCastException`.